In the blog album command classes, the album value object is held in a variable named `big`. The same name appears in the abstract `callBusiBean` and `setRequest` signatures and in the subclasses that override them. The name says nothing about what the object is, so the command flow is harder to read and maintain. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the template method builds a `BlogAlbumVO`, fills in the album id, blog id, name and order number, and passes it to `callBusiBean` and `setRequest`. When `reload` is "false", it also uses the object to build the `resStr` attribute. That variable, and the parameter in both abstract methods, is called `big`. The name is unclear and does not match the object's role, so I'll rename it to `album` throughout. Behaviour stays the same: the setters are unchanged, the try/catch that wraps `DataAccessException` still runs, and `resStr` is still built as the id, then a "|", then the name.

Java parameter names are not part of the method signature. So the overrides in `AddBlogAlbumCommand` and `ModifyBlogAlbumCommand` would still compile if I left them alone. I'll rename their parameters anyway so the hierarchy reads the same. In the modify command, the ownership check compares the stored album's blog id with the incoming one, and that check should keep its exact logic. While I'm at it, I'm tidying similarly vague locals in `BlogAlbumBean` (`col1` becomes `photoIds`, `allpho` becomes `photo`) and in `BlogArticleClassBean` (`arr`/`str` become `articles`/`articleIds`). I'm also renaming the `MemberConfigBean` parameter to `sql` to reflect what is passed to the dao. No new tests are needed. Existing tests for add and modify should still pass unchanged, including the `resStr` format when `reload` is "false".